When the bridge accepts a client but cannot reach the destination host, the client connection is not cleanly closed. When the bridge loop stops on an error, the listening port stays bound. Both should be released so the bridge does not leak sockets.

Right now run() declares the ServerSocket inside the outer try, so the outer catch that sets is_runing=false cannot see it and never closes it. The listening port stays held after the thread gives up. Inside the accept loop, new Socket(des_host,des_port) can throw right after accept() returns. The freshly accepted src_socket then probably stays open, because nothing I can find closes it on that path.

I'll move the server declaration above the outer try and close it in the outer catch. That close sits in its own try/catch, since server may still be null or already broken. For a failed destination connect, I'll catch the IOException right there, print it, close src_socket through the close helper (which I should confirm handles a socket), and continue accepting. One unreachable destination should not end the loop. A test should point the bridge at a closed destination port and check two things: the client sees its connection closed, and the bridge still accepts the next client.